The statement history test drives the screen in ways a user never could. It calls click handlers directly instead of tapping. It lays the list out on an oversized canvas so that every row exists at once, and then reads texts from the whole screen. It also addresses the date and keyword fields by bare numbers. Now that the shared list helpers scroll rows into view and taps go through the normal touch path, the test should do the same: tap, scroll to each row, read that row's own texts, and name the fields it uses.

Right now `StatementTest` picks a date by calling `performClick()` on a `CustomEditText` and switches chips with `performClick()` too. It checks ordering by calling `row(list, 0)` and then `visibleTexts(screen)`. That worked only because `row` used to measure and lay the list out at 1000 by 10000, which binds every row at once. The shared `row` in `ListsTest` now scrolls the list to the position and waits for the view holder instead. After that, only the rows that fit on the real screen are bound, so scanning the whole screen would miss headings and vouchers further down. `ListsTest` also now routes its row tap through a base `tap`, and the old row-finding helper is called `tapRow`. In this class, `tap` therefore means the plain view tap, which is what I want for a date field or a chip.

For the ordering check, I walk the list from 0 to `count(list)`. For each position I call `row(list, i)`, which scrolls it into view, and append `textsOf(itemView)`. That gives one list of texts in adapter order, so comparing `indexOf` for "May", the Cafe Amazon voucher and "April" still expresses "newest first, each month under its own heading". It no longer depends on screen size. I prefer this to restoring a giant layout here, because the point of the helper change is that tests see what a finger would see. `textsOf` skips invisible and empty text views, which matches the old visible-texts behaviour. One thing I still need to confirm is that the month headings really are rows of the adapter and not decoration, or this loop would never collect them.

The field indices need the same care. I give them names, `START_DATE` and `KEYWORD`. Under the present screen, the start date is the first `CustomEditText` in the fragment's view and the keyword box is the third. The old index 1 for the start date no longer matches, so I will check it against the layout rather than trust the old number. Every use moves to the constants: the April 2024 pick, the Buddhist-era case that expects "2567-05-10", and the check that a start after the end date is refused and the field keeps its earlier text.

The test should still pin down the same behaviour. There are six entries from April 2024, month headings ordered newest first, two Pay at Store entries under chip 9, six again under chip 0, and one after typing "tops". The date picker should also appear only through a real tap on the field.